The offer tile web view still calls the old cookie API. It uses applyCookies on the cookie API and a cookieManager() method call on the SDK's cookies API. Other web views have moved to a shared cookie-sync helper, and the cookie manager is now read as a property. The tile needs to compile and behave the same way the other web views do.

Inside the WebView factory, the tile sets cookies for urlWithHeadersTitle through webViewClient.cookieApi.value.applyCookies before the first loadUrl. The comment there notes that ordering matters, because the initial request has to carry the cookies. Later the factory enables third-party cookies through webViewClient.sdk.cookiesApi.cookieManager(). The related screens now go through a shared syncCookies extension from web.cookies, and they reach cookieManager as a property. The offer info and promotion screens already follow that pattern, so this call site probably no longer fits the cookie API.

I'll import web.cookies.syncCookies. It replaces the applyCookies call on the same receiver with the same URL, and it keeps the call in the same place so cookies still land before the first load. I'll also change cookieManager() to the property form. I'd rather follow the shared helper than keep a tile-specific method, so every web view syncs cookies the same way. A test should check that cookies for urlWithHeadersTitle exist before the first request, and that third-party cookies are accepted on the created WebView.